The list mappers derived from ModelMapper are moving to a shared base contract whose item methods are named bindItem and createItem, not bindViewModel and createViewModel. DateUtil's epoch and date-string formatters are also merging into a single overloaded formatDate, and newer mappers are already written against it. This demand-list mapper and its nested order mapper still use the old names, so they need to be brought in line. Nothing on screen should change.

DemandListMapper overrides bindViewModel and createViewModel, and so does its nested static DemandOrderListMapper. Both delegate to fill/create helpers that cast to the demand beans and view models. The outer mapper formats the create date through DateUtil.formatMillis after Long.parseLong. If parsing fails it logs and leaves the field's previous value in place. Other mappers in the project, such as DemandDetailMapper, FileListMapper and EmployeeEntryLeaveMapper, are being renamed to bindItem/createItem and to formatDate. The new BusinessOrderListMapper and ChatMapper already use those names. So ModelMapper and DateUtil probably change at the same time. Once the old names are gone, a subclass still using them either fails its @Override or stops being called.

I'm doing a mechanical rename of both overrides in both classes and changing formatMillis to formatDate with the same arguments and pattern. I'm not adding a compatibility shim in the base class, because two names for one hook would just keep the split alive. The try/catch and the "keep previous value on bad input" behavior stay as they are. I still need to check that the long overload of formatDate behaves exactly like formatMillis did, including the timezone and the no-break space in the pattern, and that no adapter calls the old method names directly. A test should feed a known epoch string and confirm the output is unchanged. It should also pass a non-numeric string and confirm the date keeps its earlier value.